When submitting an after-sale request with a photo, a failed image upload or an upload response with no data still goes on to submit the request, with a missing or empty image. The user should be told the image upload failed, and nothing should be submitted.

Right now, onResponseMain in the upload callback logs info.getRetDetail(). It then parses that detail into an UpFileResult with the Gson builder, assigns getData() to image and calls commitAfterSale() whatever happened. Chaining the commit after the upload makes sure it never runs before a response. It does not make sure the response is good. If the request failed, the detail text probably isn't the expected JSON. The parse can then give null and throw on getData(), or give an object whose data is empty, and the after-sale record goes out with no image.

I want two early returns, each showing a "图片上传失败" toast through ToastUtils. The first goes before parsing, when info.isSuccessful() is false. The second goes after parsing, when upFileResult is null or TextUtils.isEmpty(getData()). This keeps the commit path unchanged for good uploads. A test should check that commitAfterSale is not reached for a failed request, a null parse, or empty data, and that it still runs when data is present.